The shop-template hierarchy and the menu controller expose simple values (item layout ids, option fonts, the option-title top margin, the brand colour) only as Java-style getter methods. Every template overrides getXxx() functions and every screen calls menuController.getBrandColor(), which reads awkwardly in Kotlin and blocks moving the base classes to idiomatic Kotlin. These values should be read-only properties across all templates and their callers. Template-specific results must not change, for example Violet's 24 dp option-title margin and its Avenir fonts.

Right now VioletShopTemplate overrides getProductIngredientsItemLayoutId, getIngredientCartItemLayoutId, getAboutProductItemLayoutId, getDiscountedProductItemLayoutId, getOptionTitleMarginTopDp, getTextOptionFont and getOptionTitleFont as functions. When it tints the add-to-cart drawable it calls menuController.getBrandColor(). The Blueberry and Substance templates and several Blueberry views and fragments follow the same pattern. Once AbstractShopTemplate and MenuController declare these as Kotlin properties, the function overrides no longer override anything, and Kotlin code cannot call getBrandColor() on a Kotlin property. So every template and every call site has to switch together.

I'll override each value with a val that has a custom get() rather than an initialised val. That keeps the old evaluate-on-each-call behaviour and adds no backing field to each template instance. For constant resource ids, either form gives the same answer, but get() matches the methods being replaced most closely. Keeping explicit `: Int` types where they already exist is harmless. The returned values must stay exactly as they are: Violet's layouts, 24 dp, avenir_medium for option text and avenir_heavy for titles. The safe call on the nullable drawable also stays, so a missing drawable still skips tinting. Java callers, if any remain, probably still see the getX() accessors and need no change, but I'll check.

The same base-class cleanup also changes some collection parameters from MutableList to List, for example in createFullscreenImageGalleryIntent and createAboutProductFragment. Violet's overrides of these still need a look to confirm their signatures match. A test should check that each template returns the same layout ids, fonts and margin as before, and that the confirm button background is tinted with the brand colour.